When a user taps a win banner that points to a different chat room while already inside a room, nothing switches them over. The room screen should close and the banner's room should open in its place, so users can follow the banner without backing out manually.

RoomActivity already listens on the event bus, for example for EventShowSongListmaster, which it forwards to the room controller. Nothing tells it to give way to another room, though. A win banner that wants to take the user elsewhere has no way to reach the open room screen, so the current room stays put. I am adding a small event, EventChangeChatroom, that carries the target room's entry data as a RespChatRoomInCome. RoomActivity subscribes to it, hands that data to ChatRoomJoinHelper.joinRoom, and then calls finish() on itself. The new room's screen then replaces this one instead of stacking on top of it. I route this through the existing join helper rather than starting the activity directly, so the normal entry path still applies.

Whatever posts the event still needs a look. The banner side probably posts it only while a room is open, and it should carry a non-null entity. I also need to check that leaving the old room on finish does not race with joining the new one. A test should confirm that posting the event opens the target room and that the old screen is finished.